The Android Google Analytics bridge misspells identifiers throughout: "analitycs" in variable and field names, and "Dispstch" in the dispatch-interval field. That makes the code harder to read and search. I want consistent, correct naming with no change to behaviour or to the Lua-facing API.

Right now getAnalyticsFunctions builds seven NamedJavaFunction objects, all wired to mParentActivity. It collects them into an array and returns it. The locals are dispatchAnalitycs and initAnalitycs, and the array is analitycsFunctions. These are all local, so renaming them to the correct spelling is invisible to callers. I keep the same entries in the same order, and the returned array stays identical. I'm not restructuring the method. The problem is purely naming, and a refactor would only muddy the review.

The same misspelling shows up in other classes, so I fix them together. LuaLoader's mAnalitycsBridge field and its uses need renaming. So do InitAnalytics' mDispstchInterval, across every argument-count branch and the setDispatchPeriod call, and its analitycsInstance local. SendView and SendTransaction will stop hardcoding the "GoogleAnalitycsBridge" log tag. Instead they refer to GoogleAnalyticsBridge.LOG, so I need to confirm that constant is declared on this class. While there, I drop redundant temporaries and rename SendTransaction's misnamed valueInt to valueFloat. The spelling inside the log message texts probably deserves its own look. A build plus a smoke test that the Lua module still registers every function is enough to verify this.